Saving a photo and saving a video to the shared gallery are two near-copies of the same routine. They differ only in the media collection, the album folder (Pictures/SkyBird or Movies/SkyBird) and the fallback file extension. Any fix or tweak to the insert-and-write steps has to be made twice and can easily drift between the two. I want both save paths to share one implementation. The public entry points, savePicture on ContentResolver and saveVideo taking a ContentResolver, must keep their signatures and their behaviour, so callers are unaffected.

Today savePicture and saveVideo each work out an extension from the MIME type through MimeTypeMap. If the lookup fails, one falls back to "jpg" and the other to "mp4". Each then builds ContentValues with a random UUID display name and the MIME type, and sets RELATIVE_PATH on Q and above. It inserts into the images or video external collection, opens an output stream and writes the bytes. Both return null if either insert or openOutputStream returns null. Line for line the bodies are identical except for three values.

My plan is one private ContentResolver extension, saveMedia. It takes the collection Uri, the folder, the default extension, the data and the MIME type. The two public functions become single-expression delegates. One alternative is to fold the video case into savePicture with a flag. Another is to make saveVideo an extension too. I don't want either, because both change the public API that callers already use. Keeping saveVideo as a plain function that calls contentResolver.saveMedia keeps its call form unchanged. Making the helper an extension fits savePicture's style and lets the body call insert and openOutputStream directly. Passing the default extension in as data, not branching on the collection, keeps the helper free of media-type knowledge.

I have to preserve the edge cases exactly. The "jpg" and "mp4" fallbacks stay tied to their callers. The Build.VERSION check still gates RELATIVE_PATH, with the folder value coming through the parameter. The early null returns stay. One behaviour I'm deliberately not touching is that a failed openOutputStream after a successful insert leaves the inserted row behind. Any change there belongs in a separate step. The existing imports of MimeTypeMap, UUID and Build are still used, so nothing else in the file needs to change. Since both public signatures are unchanged, call sites need no edits.

Tests should pin down that a picture lands in the images collection with RELATIVE_PATH Pictures/SkyBird, and a video in the video collection with Movies/SkyBird. They should check that an unknown MIME type yields a ".jpg" or ".mp4" display name as appropriate, and that a null from insert or openOutputStream yields null.